The backup home screen has fallen out of step with the rest of the backup code. The category manager now speaks of one "checked" set of categories instead of separate "selected" and "all" lists, and the backup task's mode constants have new names. This screen still uses the old calls and constants, so it no longer builds. Bring the screen in line with the current API without changing behaviour. Only checked categories should be backed up and shown. Auto backups must still be told apart from manual ones, because the sync log records a different backup type for each.

This screen drives the backup flow in several places. After scanning it starts an auto backup with BackupTask.STATUS_DONE. The start handler copies selection into checked state, then asks CategoryManager.isAnySelected whether anything is picked. confirmBackup passes CategoryManager.filterSelected into CategoryHandler.prepareForBackup. The status loop stores the filtered list with setSelection and walks getSelectedCategories, marking the first entry Running and the rest Waiting. setStateForNewAdapter reads getSelectedCategories for states other than 0 and 3, then keeps only the entries where isChecked is true. Other callers now go through getCategories, getCheckedCategories and setCheckedCategories, and they use BackupTask.SUCCESS and BackupTask.NONE. ChargerBackupService now reads BackupTask.status. So the old names on this screen are the only thing that breaks it.

I am doing a straight rename, with no adapter methods kept under the old names. CategoryHandler already calls setCheckedCategories and reads getCheckedCategories back, including inside the prepareForBackup(List) overload. Keeping two vocabularies for one stored list would let a future reader think "selected" and "checked" are different sets, and this code already blurs the two by copying one into the other. So isAnySelected becomes hasCheckedItems, filterSelected becomes filterChecked, and setSelection/getSelectedCategories become setCheckedCategories/getCheckedCategories. STATUS_DONE becomes SUCCESS and MODE_NONE becomes NONE, and I update the comment that names them.

The meaning has to carry over exactly. uploadBackupMsg picks backup type 2 only when the static status equals SUCCESS, and 1 otherwise. So the auto path must keep passing SUCCESS and the manual path NONE, never the reverse. Order matters too. copySelectionToChecked must still run before hasCheckedItems, or the check would read stale flags. prepareForBackup takes element 0 of the checked list, so an empty filtered list would probably fail there. I need to confirm that confirmBackup can only be reached after the emptiness check passes. The isChecked filter in setStateForNewAdapter stays in place, even though the checked list may already be filtered, because the copy stored by prepareForBackup comes from a wider list.

A test should cover four things. An auto backup writes sync type 2 and a manual one writes type 1. With two or more checked categories, only the first is Running. With nothing checked, the screen shows only the toast and leaves the backup state alone. The backup list in states 1 and 2 shows only checked categories. I also still need to check the other files that are changing for any remaining uses of the old names.